Coroutine and callback code across the project returns its completion value through an opaque alias, `fi4.a`, instead of Kotlin's `Unit`. In `PollingCoroutine3` this hides what the early exits and the final return actually produce. I want every such return to say `Unit` directly, with no change in behaviour, so the code is easier to read and maintain.

Today `PollingCoroutine3` returns `fi4.a` in five places. `i` resumes the freshly made continuation with `r(fi4.a)`. `r` returns it when the initial `TaskStatus` is null or not pending, when `attempt` reaches `limit` (set to 360), when a task finishes without success, and at the very end. The other files treat `fi4.a` as interchangeable with `kotlin.Unit`: `ComposeScreenLambda` assigns it to a `kotlin.Unit` variable, and the `collectFlow` helper says a finished collection yields it. So I can write `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I won't add a local alias, because that would just move the indirection somewhere else.

The suspension paths still return `bn0.COROUTINE_SUSPENDED` untouched, so callers that compare against that marker behave the same. Sibling coroutines and Java callers need the same edit. After that, `fi4.a` probably has no remaining users, but I'll search before touching its declaration. A test should check that polling returns `Unit` both on an immediate non-pending status and after the attempt cap.